The search submit handler in SearchPanel, along with nearby search code, is cluttered with throwaway local variables that exist only to be passed on once: toast message strings, a history value, a list item. They add noise and make the handler harder to read. I want them tidied away without changing what users see: the same toasts, history and panel behaviour.

When the submitted text is non-empty, the handler rejects a lone "?" with the search_dismatch_rule toast and resets the input. It does the same if QueryNormalizer.normalize leaves nothing; otherwise it stores the normalized text in history. Empty input shows the infolist_search_hint_text toast, and closeSearch(false) runs afterwards. Each toast branch first pulls the message into a local (string, string2, string3) that is used once. That is pure noise, so I'll pass the resource lookup straight into ToastUtil.show. I'm not pulling the repeated dismatch lookup into a shared helper. Two call sites don't justify one, and inlining keeps each branch self-contained.

Nothing else in the flow changes: the trim check, the normalization, the resetInput calls and the closing of the panel stay as they are. The same kind of cleanup fits SearchHistory.readHistory, which assigns an empty string and then overwrites it from prefs. It also fits SearcherPromptAdapter's one-use str. Tests should still pin the toast message for "?", for input that normalizes to empty, and for empty input, and check that history receives only the normalized text.